The video screen's tests check opening a video and tapping another lesson in the list, but nothing covers what happens when the activity is backgrounded and then comes back. Playback should be released on pause, so that no player is left as the current one and the player view returns to its normal state. When the activity later gets a new intent, it should replay the lesson the user last picked, with the same title and video URL, and not fall back to the first lesson. We want a test that guards this lifecycle behaviour.

Today the `open` helper in VideoActivityTest builds the activity with Robolectric, calls setup, and returns only the activity. That drops the controller, so a test cannot drive pause, resume or newIntent on the same instance. The existing test only taps the second list item and checks that playback switches to the 1222.mp4 URL and the title "速算巧算 第二课". Nothing checks what pause does to the JzvdStd player, or what a new intent does to the selected item.

I'll keep the ActivityController in a field set by `open`, and `open` still returns `controller.get()`. The current callers stay as they are. I prefer this to building a second activity, because the point is lifecycle on one instance. The new test opens type "122", waits until the list has bound position 1, and clicks it. It then pauses through the controller and asserts that `Jzvd.CURRENT_JZVD` is null and the player view's `state` is `Jzvd.STATE_NORMAL`. That pins release-on-pause. Next it resumes and delivers an empty `Intent` through newIntent. It asserts that `CURRENT_JZVD` is the same JzvdStd instance from the layout, so the view is reused and not recreated. The URL should still end in 1222.mp4 and the title should still be the second lesson.

The empty intent is the key edge case. It has no "type" or "itemData" extras, so the activity has to replay from its own record of the clicked item, not from the intent. If VideoActivity's onNewIntent or onPause don't behave this way yet, they'll need a look, since this test encodes the intended behaviour. I'll add the `Intent`, `ActivityController` and `Jzvd` imports the test needs.